The endgame tables fragment, like several other fragments, calls the Fragment API through short names whose meaning is unclear, such as w(), D(), d0(), A1() and M1(). It also overrides lifecycle and menu callbacks under names like B0, E0, F0, P0 and w0. Nobody can read these classes without mapping each name in their head, and comments point at "w0" and "B0" instead of the callbacks they mean. The fragments should use the standard Fragment, Toolbar and resource method names throughout, with no change in behaviour, so the code is readable and maintainable.

The fragment holds a list of table folder URIs and an enabled checkbox, and it keeps a dirty flag. After every edit it asks the hosting activity to rebuild the options menu. Every one of those steps goes through a name that says nothing. The activity comes from w(), which is null-checked before invalidateOptionsMenu is called. The context comes from D(), the non-null activity from A1(), and strings from d0(). The toolbar menu is filled through toolbar.x(...). The overridden callbacks have opaque names as well. B0 takes a savedInstanceState bundle and turns the options menu on through M1(true). E0 builds the menu, F0 inflates the layout, P0 handles item selection, and w0 receives the request codes 1 and 2.

I can't tell from the names alone what they stand for, but their signatures and uses settle it. w0 with (requestCode, resultCode, Intent) is onActivityResult. F0 with (LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. E0 with (Menu, MenuInflater) is onCreateOptionsMenu. P0 returning a boolean for a MenuItem is onOptionsItemSelected. B0 with a Bundle that calls super is onCreate. On the getter side, w() maps to getActivity, D() to getContext, A1() to requireActivity, d0(id) to getString, M1(true) to setHasOptionsMenu(true) and toolbar.x to inflateMenu. Each rename has to keep the same signature and call its own super under the new name, for example super.onCreate and super.onCreateOptionsMenu.

I could add thin wrapper methods to BaseFragment that keep the short names and forward to the real ones. That would leave two vocabularies in the code and keep the overrides under names a reader has to decode, so I'm renaming at every call site instead. The same goes for comments. "Request code 1 is handled in w0" becomes onActivityResult, and the LibraryFragment note about B0 becomes onCreate. In PlayersFragment the note about G0 becomes onDestroy, and B() becomes getArguments.

Edge cases come down to preserving behaviour exactly. getActivity can return null after detach, so every null check around invalidateOptionsMenu stays as it is. onCreateOptionsMenu still casts to BaseChessActivity through instanceof and checks isDrawerOpen. The call that sets the config still passes getActivity(), which can be null, just as w() could. requireActivity throws when detached, which is fine in onCreateView because the fragment is attached there. onMenuItemClick must delegate to the renamed onOptionsItemSelected, or toolbar clicks would hit a method nobody else calls.

EndgameTablesFragment, LibraryFragment and PlayersFragment need the same treatment, and probably other fragments that I still need to grep for. If one class keeps an old override name while its siblings move on, that callback quietly stops being called. I also need to check that BaseFragment itself doesn't declare the short names in a way that still shadows or conflicts.

A test should prove the callbacks are really reached under their new names. The fragment's menu should appear, which shows that setHasOptionsMenu and onCreateOptionsMenu are wired. A toolbar menu click should reach onOptionsItemSelected. Delivering request code 1 with RESULT_OK and a tree URI should add a row and mark the fragment dirty. Request code 2 should be routed too. The first list row should show the default-entry string. Toggling the checkbox should invalidate the menu and set dirty, and reverting should clear dirty.